MainActivity, the registration screen, cannot be read or maintained in its current form. It extends a class named `i_2` and calls helpers with unclear names such as `c0_2.a_2`, `w_2.b`, `w.a_2.a`, `v.c_2.d` and `builder.a.d`. Nobody can tell from the code what it does, and it does not build against the normal Android and networking libraries. The screen should be written against the standard public AndroidX, Retrofit, OkHttp and Glide APIs while keeping its current behaviour: the photo dialogs, permission prompts, circular profile image and account registration. The other activities are getting the same treatment.

The activity works today, but only through names whose meaning is unclear. It extends `i_2`. Its dialogs set fields like `builder.a.d` and `builder.a.f` and then call `b`, `c`, `d` and `e`. Permissions go through `w.a_2.a` and `v.c_2.d`/`v.c_2.e`. Glide runs as a chain of `c_2.c(...).d(...).q/p(...).F_2(e_2.E()).J(...)`. Registration builds a client with `c0_2.a_2`, pushes an `n4.c_2` into a list field `d`, and finishes with `.y(callback)`. I can infer what each call means from where it sits and from the sibling activities now moving to AndroidX. The plan is to map each call one-to-one onto its public equivalent rather than redesign the screen.

Most of the mappings are direct:
- The base class becomes `AppCompatActivity`.
- The title/items/show dialog becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `show`.
- Permission checks become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`.
- Glide becomes `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(profileImage)`.
- `createTrustAllBuilder` returns an `OkHttpClient.Builder` and uses `sslSocketFactory(factory, trustManager)` and `hostnameVerifier`.

A few mappings need decisions. The old rationale dialog called `d` and `c` with only a listener, so no labels are visible. I'll give the buttons "OK" and "Cancel" via `setPositiveButton`/`setNegativeButton`.

`requestPermissions` needs an explicit request code. I'm using 7. I still need to check that the `onRequestPermissionsResult` switch handles that same value, or the grant handling will never run.

For Retrofit, I'll set `baseUrl(ApiService.BASE_URL)`, add `ScalarsConverterFactory`, pass `httpClientBuilder.build()` as the client, and call `create(ApiInterface.class)` and `enqueue`. The old `a()` call probably set the base URL, but that is unclear. `ApiService.BASE_URL` needs a look: Retrofit rejects a base URL without a trailing slash. The local variable for the converter is still called `loggingInterceptor`. That name is misleading now and is worth renaming.

I'm choosing the plain public APIs over a shared wrapper because the sibling activities (TambahPersonelActivity, EditPersonelActivity, and the new ProfilActivity) are moving to exactly these calls. Matching them keeps the screens consistent. A helper for the Retrofit setup could come later, once every activity builds the client the same way.

Several pieces outside this class have to line up:
- `ApiInterface.register` must return a `retrofit2.Call`.
- `MainRegistrationCallback` must implement `retrofit2.Callback`.
- `MainPhotoDialogListener` must be a `DialogInterface.OnClickListener`.
- The build needs the scalars converter, OkHttp, AndroidX appcompat/core and Glide as dependencies.

With the scalars converter, the interface's response types probably have to be `String`. That needs checking against the callback.

There are edge cases in the image handling. The camera branch passes a `FileOutputStream` to Glide's `load`, and it keeps an odd cast to `RequestBuilder` plus a redundant `circleCrop()` after the circle-crop options. Glide probably has no loader for an output stream, so that branch deserves a look. The gallery branch loads a `Bitmap`, which Glide handles directly.

A test should pin down the following:
- Tapping the profile image opens a dialog titled "Tambah Photo" with the three items.
- Missing permissions trigger a request whose code matches the one the result handler checks.
- The rationale dialog carries the message "Camera and Storage Permission required for this app".
- A registration against a mock server sends all seven fields and reaches `MainRegistrationCallback`.